The article card binding doesn't match what its callers use. The contact and toggle code refers to views named emailValue, phoneValue, callCsButton, sendEmailButton and toggleView, reads a showEmpty value, and sets and reads the empty state as "toggled". None of these names exist on the binding, so that code fails to build. The binding should expose all of them while the names it already has keep working.

Today ArticleCardBinding stores its views under fields such as emailText, phoneText, callButton, emailButton and toggleButton. Its empty state lives in the bindable mShowEmpty, which is read through getShowEmpty. Callers use other names for the same things. I could rename the existing fields, but other code probably still reads the current names. So I'll add final aliases and assign them in the constructor from the fields already set: emailValue, phoneValue, callCsButton, sendEmailButton and toggleView. Each one points at the same view instance, not a copy. I still need to check that the declared types line up: emailText, phoneText, callButton and emailButton need to be AppCompatTextView, and toggleButton needs to be a FrameLayout, or the assignments won't compile.

For the "toggled" name, setToggled forwards to setShowEmpty and getToggled returns mShowEmpty. That way the concrete binding's notification path is reused and null passes through unchanged. The public showEmpty field is meant to carry the same value for the toggle listeners. Nothing here assigns it, though, so I need to find where it gets kept in step with mShowEmpty, probably in the concrete setShowEmpty. A test should check that each alias is the same object as its source field. It should also check that setToggled with true, false and null is visible through both getToggled and getShowEmpty.